The network model classes still mark their JSON fields with a homegrown `JsonField` annotation. It comes from several packages (`json`, `cc`, `serialization`), and the models are meant to be handled by Gson. ReturnHomeModel should carry Gson's own field marker on every serialized field, so that a Gson instance limited to marked fields reads and writes these return-home requests the same as before.

ReturnHomeModel currently imports `json.JsonField` and puts it on each persisted field: id, datetime_requested, center, method, enrollment, child_name, created, signature, guardian and emergency names and phones, author_name, author, child, belong_to_class, class_name, is_confirmed, date_confirmed and modified. `isShimmer` has no annotation, which I read as meaning it should stay out of serialization. The project is moving models to Gson. If the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, then any field without `@Expose` silently drops out of both parsing and output. So every field that has `JsonField` today needs `@Expose`, and `isShimmer` should stay unannotated.

The Kotlin models can alias the import (`Expose as JsonField`, `SerializedName as JsonName`) and leave their annotations untouched. In Java I can't alias an import, so here I swap the import and rewrite each annotation to `@Expose` directly. None of these fields is renamed through `JsonName`, so no `@SerializedName` is needed. Keys therefore come straight from the snake_case field names, which already match the payload. The Date fields still need a look against Gson's configured date format. A test should round-trip a sample payload and check that every listed field is populated, that `isShimmer` is not written, and that the private `id` still maps.